In ChannelMemberPresenter, local variables and parameters have meaningless names. In inviteFriends, the share title and body strings are called str and str2. In hasChannelPermission2, the account argument is just str. Readers have to trace each value to learn what it holds. The names should say what each value means, with behaviour left exactly as it is. This matches the naming cleanup happening in the neighbouring channel and contact classes.

In inviteFriends, the channel name goes into one string and the display id into another. Both are then passed to ShareUtil.showShareChannel together with the fixed "邀请玩伴" label, the share URL, the creator's face URL, the constant 3 and the channel info. Going by the comment, the first string is the share title and the second is the body text, so I name them title and text. hasChannelPermission2 passes its argument straight to ChannelMicService.hasChannelPermission. I call that argument accountId, which is probably what the permission check takes, though that call still needs a look to confirm. I am not touching the odd method name hasChannelPermission2 itself. It overrides a ChannelOperator method, and renaming it would have to go through the interface and every implementation and caller.

This is a pure rename. The string contents, the argument order and the constant 3 all stay the same. Parameter names in an override do not have to match the interface, so nothing else is forced to change. No new behaviour needs testing. Any existing coverage of the share invocation and the permission delegation should pass unchanged, with the same strings going to the same positions.